On the rental house availability screen, the calendar does not respect its limits. The month that contains today should start at today, the month that contains the last bookable date should end at that date, and the previous and next buttons should stop at those months. Currently the checks apparently fail, so past days or days beyond the limit can be shown and navigation runs on. The price screen has the same problem.

`getStartDate`, the end-date method and `changeMonth` each decide whether `displayedMonth` is the current month or the last month. They do this by comparing `dateFormat.format(displayedMonth)` with the formatted `today` or `maxDate`. `dateFormat` is probably a full-date format shared from the base activity, so the day of the month counts in the comparison. `displayedMonth` moves in whole months from today, and its day can drift: stepping from the 31st gets clamped to a shorter month. It also rarely lands on the same day as `maxDate`. When the strings differ, the start falls back to day 1, the end runs to the end of the month past `maxDate`, and the buttons are never disabled.

The fix is to compare month and year only. I'll add a `monthYearFormat` field with the pattern "MM/yyyy" and use it in these four comparisons. That keeps the existing string-equality style, and I won't change `dateFormat`, because other code probably still relies on it for display or parsing. Comparing `Calendar` YEAR and MONTH fields would also work, but it would need more code in each spot. Including the year matters: the same month in different years must not match. The price screen does the same comparisons against `firstDate` and `lastDate`, so it gets the same fix.

Tests should check three things. Stepping forward to the month of `maxDate` ends the range at `maxDate`, and one more press disables next. The current month starts at today. Pressing previous there disables the previous button.